The checked exception thrown when a column value can't be converted to its field type has a name that says nothing about what it means. Code that catches or declares it is hard to read. Give it a name that describes a field conversion failure, with behaviour unchanged.

Right now BadFieldStrategy.handleBadField, under its FAIL branch, throws an exception named ErrorPanel with the message "The value of column … can't be converted to …". RowMapper.buildDocument declares it. DocumentCursor.nextDocument catches it and wraps it in a RuntimeException, and SqlDocumentCursor wraps it in ImportFailure. The name reads like a UI component, so the catch block in nextDocument and its comment about the four outcomes say nothing about what went wrong. I'm renaming the class to FieldConversionException in the same package. It still extends ExportException and its constructor keeps the message unchanged. A plain rename is better than reusing some generic ExportException catch. That keeps the distinct outcomes QueryCondition, ExportWarning and this one separate.

Everything that imports, declares or catches the old name has to follow. That means DocumentCursor, RowMapper, SqlDocumentCursor, BadFieldStrategy, SqlDataSource's buildNestedMap, buildNestedDocuments and lookupFieldValues, and the nextDocument comment. RowMapperTest should assert that BadFieldStrategy.FAIL throws the renamed type, while SKIP still leaves the field out.